The player's event listener interface doesn't describe what the player actually reports. Its callbacks are named for prepare, seek, duration, repeat-mode and item-removal events. The player really emits initialization failures, progress ticks, buffer updates, completion, errors, playback-state changes and speed changes. The interface and its doc comment should name those events so implementers can tell which callback fires when.

Today PlayerEventListener declares onPrepared, onItemLoaded, onSeek, onItemRemoved, onDurationChanged, onLoadCompleted, onRepeatModeChanged and onPlaybackEnded, next to onTracksChanged and onItemChanged. The parameter shapes probably already fit the real events: a MediaItem plus TrackDescriptor for failure or error, a long for progress or buffered position, an int for playback state. So I keep every signature's arity and types. I only rename them: onInitializationFailed, onLoaded, onProgress, onCompleted, onBufferUpdate, onError, onTrackCountChanged (its int now named playbackState) and a no-arg onSpeedChanged. I rewrite the Javadoc to match. I'm not adding new methods or reshaping arguments, because that would force every implementer to change its logic rather than just rename.

The player class imports player.PlayerEventListener and also builds an app.dash.PlayerEventListener adapter, so the two names now collide. That reference needs the fully qualified name. Every implementer and call site of the old methods has to be renamed, and those still need a look. A test should check that each player event fires the matching renamed callback with the same argument.